The photo handling on the point detail screen has three problems. Sharing a point attaches its photo as a plain file path, which receiving apps often can't open. A gallery image of the user's own that was picked by file path gets deleted from their storage when the slot is cleared or overwritten. And if Android kills the screen while the camera is open, the captured photo never reaches its slot, and a cancelled capture leaves its temporary file behind. Shared photos should open in other apps, the user's own files should never be deleted, and captures should survive the screen being recreated.

Today DetailActivity shares a point with an ACTION_SEND_MULTIPLE whose EXTRA_STREAM holds file Uris. The share test only compares the path of the first Uri with the photo's path. The StrictMode import in DetailActivity suggests the file Uris only work because the VM policy is relaxed, which is why I want to drop it. I'd rather send content Uris from the app's own FileProvider under the "info.evdeza.yytestgps.fileprovider" authority, because the read grant on the intent covers those. The test should then compare the whole Uri with FileProvider.getUriForFile for the second photo, not just a path.

In Robolectric, FileProvider keeps its path strategy per authority in a static cache. Every test gets a fresh temp folder, so a stale root from an earlier test can make getUriForFile fail or produce the wrong Uri. MainScreenJobsTest.installCamera apparently clears that cache as a side effect. So in the share test and the note test I call it before opening the screen, with a comment saying why, since nothing else in those tests needs a camera.

clearPhoto currently deletes any non-null path in the chosen column before nulling it. The same goes for the project delete in ListActivity. That is right for copies the app made in its Pictures folder. But a file:// pick is stored by its own path, so clearing the slot wipes the user's original. The check should be whether the file is one of the app's own photos, not just whether the path is non-null. That's FileUtils.isOwnPhoto, used in both places. Replacing a slot with a camera photo probably takes the same path and needs the same guard; I still need to check where the old file is dropped on overwrite. While I'm in clearPhoto, the cursor is never closed, so I close it.

For the user's-own-image test, I place a file named like a gallery photo in the cache dir and pick it into slot three by a file:// Uri. I assert that the column holds its exact path. Then a camera capture takes the slot and the column points into Pictures with the alpha_camp_ prefix, while the user's file still exists. Then I pick it again, delete the slot, confirm the column is null, and check the file still exists. ListActivity gets a parallel check.

For recreation: the camera intent goes out with request code 1, and the result handler relies on photoMode and currentPhotoPath held in fields, which are lost if the process or activity is torn down. DetailActivity needs to save the slot and the capture path in its instance state and restore them in onCreate, the same way ListActivity now does for its selected row and temp path. A helper in the test saves state, runs the controller through pause, stop and destroy, and builds a new activity from the same intent with that bundle. Two cases matter. A cancelled result after recreation must delete the temp file. An OK result after recreation must write exactly the captured path into PHOTO_2 and leave PHOTO alone.

Two small related fixes. The permission callback defaults CAMERA to granted, which opens the camera even if an interrupted request never granted it. The default should come from checkSelfPermission instead. A failed createImageFile now shows the save-failure toast rather than doing nothing silently. The missing-file pick test also gains an assertion that slot one is unchanged after the failure toast.